Tapping the favourite button does not reliably show the right state. On an album's track list the star only changes when the server reports the item as collected, so removing a favourite can leave the icon stuck even though the server has dropped it. On the video player, removing a favourite never switches the label back to "未收藏". The icon and label should always match what the server says after each tap, on the album, audio player and video pages, so users can trust what they see.

In MusicListActivity, upCollect's GetData callback acts only when code is "0" and data.isCollect is 1. It then flips the icon based on the local scState rather than the response. Any other isCollect value leaves ivSc and scState alone. If the server answers a removal with isCollect 0, probably what it does, the icon stays yellow and scState stays true. In PlayVideoActivity the collect-response handler has only the collected branch, which loads h_sc, sets tvSc to "已收藏" and sets the highlight colour. A removal therefore never resets the view.

I will make both pages follow the server's answer. In MusicListActivity, isCollect 1 sets ic_y_sc with scState true, and any other value sets ic_w_sc with scState false. A code other than "0" still leaves the icon unchanged. Relying on the response rather than toggling scState removes any drift between the local flag and the server. getData still resets scState from collectInfo.isModuleCollect on each load, so I only trim the comments that describe upCollect's old local toggle. PlayVideoActivity gets an else branch that loads d_sc, sets "未收藏" and the A949 colour, which mirrors the collected branch. The audio player page already uses sc and h_sc. I want a test to confirm it toggles both ways, and if it does not, that page needs a look too.

The test should sign in, open the album, and tap ivSc twice. After the first tap the icon should be ic_y_sc and collect/list type 0 should hold the album title. After the second tap the icon should be ic_w_sc and the list should be empty. It should then open the first track and check that PlayMusicActivity goes sc → h_sc → sc. Last, on wifi, the video album should go 未收藏 → 已收藏 → 未收藏 on tvSc, with collect/list type 1 matching after each tap.